The text-box helper class no longer fits the rest of the game. It still reads keys, the arrow sprite and the career object through a GameContext2 holder, while the shared statics now live on MatchCanvas under new names. Its public method names also differ from what other classes call; the career screen, for example, calls titleScreen.drawText. As a result the project does not build. The class should compile against MatchCanvas and expose the method names its callers use. Drawing, alignment, width measurement and scrolling must behave exactly as they do now.

This class positions, measures and draws glyph-coded text and manages a scrollable text box. drawAligned resets the offsets and shifts left by half the string width when alignment bit 1 is set, or by the full width when bit 8 is set. The width comes from measureWidth, which sums advances up to the first code of 0 or below. updateScroll adds 16 to scrollOffset while key 2 is held, capped at 0, and subtracts 16 while key 8 is held, but only if overflowed is false. render calls renderQueued with 0xA00080FF. renderQueued paints a backdrop through the career object and then draws every queued text. The two arrow helpers place passArrow at x 64 rotated 180 degrees and at x 112 untransformed, 8 pixels below the box.

The problem is naming, not logic. Every shared reference goes through GameContext2: key2Held, key8Held, career and passArrow. The project now keeps its statics on MatchCanvas, which declares titleScreen as a ScreenUtil and career as a CareerData, so those references no longer resolve. The callers have also moved on. CareerData now calls MatchCanvas.titleScreen.drawText with six arguments that match the current drawAligned signature. On the career object, the backdrop call drawBackground becomes drawTitleBar.

I will rename in place rather than add forwarding methods under the old names. Keeping drawAligned, measureWidth, updateScroll and render beside their new names would leave two names for one thing and invite drift. The new names are drawText, textWidth, prepareText and drawTextBox. prepareText is an odd name for a method that only adjusts the scroll from keys, but it is probably what the callers expect, so I will use it. The internal call sites in drawText change to textWidth. So does the comment in the wrapped-draw loop that compares itself with the width method. Every GameContext2 reference becomes MatchCanvas. Method bodies stay exactly as they are.

Some points need checking. drawText writes offsetY for both the centring and right-alignment cases, and the doc comment describes the axes the same way. I am not touching that, so layout stays the same. The rule that bit 8 wins over bit 1 stays, because the later check still overwrites. The wrapped-draw loop still stops only on a negative code, while textWidth stops at 0 or below. I still need to confirm that MatchCanvas declares passArrow, key2Held and key8Held as statics. I also need to confirm that CareerData has a drawTitleBar method taking the same arguments as the old drawBackground: a Graphics, a colour, a top and a bottom.

Other files need a search as well. Any remaining caller of drawAligned, measureWidth, updateScroll or render on this class has to be updated. The same applies to any leftover GameContext2 reference elsewhere, because the build only passes once the old holder is gone everywhere. The other classes are being renamed at the same time, for example CareerData.leftTeam and rightTeam becoming homeTeam and awayTeam. I should avoid assuming any old name survives.

Testing has two parts. First, the project should compile with no GameContext2 left. Second, the behaviour should be unchanged. textWidth should return 55 for five characters at sz 0, as its comment states. drawText with bit 8 should shift by the full width even when bit 1 is also set. In prepareText, holding key 2 from scrollOffset 0 should leave it at 0. Holding key 8 should lower it by 16 only while overflowed is false. drawTextBox should still draw the backdrop in colour 0xA00080FF before the queued texts.